The field names on the ReportItemBinding base class have drifted from the view ids they are meant to mirror. Several are generic labels such as layout, avatar, shimmer and statusText. They don't line up with the names the sibling card and shimmer bindings now use for the same roles: imageLayout, shimmerView and the more specific image and date names. Code that works across these bindings can't rely on one consistent vocabulary, and a stale name points readers to the wrong view. The exposed fields and constructor parameters should carry the current id-based names. Order and types stay the same.

ReportItemBinding is an abstract ViewDataBinding base. It holds @NonNull final references to its views and include bindings, and its constructor stores each argument in the matching field. It passes 0 local fields to super, so nothing observable is tracked. The ConstraintLayout is called layout, the ShapeableImageView is avatar, the ShimmerFrameLayout is shimmer, and one of the trailing USTextViews is statusText. Those names no longer match the ids they stand for. The related bindings (ShimmerContentBinding2, ItemCardLayoutBinding, ShimmerDetailBinding) are moving to imageLayout, shimmerView and similarly id-derived names. I want this class to follow the same scheme: imageLayout, learningPathImp, shimmerView and txtEndDate.

I'm renaming only. Every type stays as it is, and the constructor keeps the same parameter order. header, title, container, list, footer, name, contentBinding, actions, detailText, valueText, timeText and amountText stay unchanged. Because the order doesn't move, any subclass calling super with positional arguments still compiles and wires the same objects. Only source that reads the old field names breaks. I considered keeping deprecated aliases for the old names, but final duplicate fields that point at the same views would add confusion without real benefit. The name learningPathImp looks odd, but I'm taking it as given rather than guessing at a different spelling.

Every caller that reads binding.layout, .avatar, .shimmer or .statusText on a ReportItemBinding still needs a look and an update to the new names. The concrete implementation of this base probably also needs its super call and any local references checked. Other files in the set are changing the same way. A useful test would inflate the layout and confirm that imageLayout, learningPathImp, shimmerView and txtEndDate refer to the expected views. It should also confirm that the neighbouring amountText and timeText still resolve to their own views, so a slip in argument order would show up.